The course tests check too little of what a user actually sees, and they overlap. The all-courses and my-courses checks read text from the view tree, so they can pass when nothing is on screen. Two notes are filled by setting the text field directly instead of typing. Two tests repeat the same open, join and list steps. I want the course tests to prove on-screen behaviour: typed input, a visible course in my courses, and the join request confirmed before the reopened course is expected. There should be one journey per behaviour and no list-only test that another test already covers.

Right now the course tests take a weaker route in several places. allCoursesShowsTheServersCourses opens /vip/allcourses, waits for the text "0-1岁宝宝早教" with JobRun.waitForText, and checks that the collected texts contain it. aCourseOpensByItsLinkAndAJoinedCourseIsListedAsMine does the same for my courses after joining. As I read it, waitForText probably gathers text from the view hierarchy, whether or not a view is shown. A course row that exists but is scrolled away or hidden would still pass. The tests should check what a person would see, so the list assertions need JobRun.findOnScreen on the decor view, inside a JobRun.until wait.

There is also overlap. aCourseOpensByItsLinkAndAJoinedCourseIsListedAsMine and aJoinedCoursesChapterOpens both log in, open all courses, wait for the free course, tap its row, follow into CourseChapterActivity, and tap btn_view to join. The first one then checks my courses. The second goes on to the reopened member view, a chapter, and its lesson. I'll fold them into one journey, aJoinedCoursesChapterOpensAndMyCoursesListIt. After the lesson shows its chapter, it navigates to /vip/mycourses and waits until the course is on screen. That keeps every assertion and removes a duplicated login-and-join run. It also means the my-courses check runs after a real join made through the button.

In the merged journey I'll add JobRun.asked("/course/goincourse") right after tapping btn_view and before run.next(15_000) waits for the reopened course. Without it, "the joined course opens again" could be satisfied by some other start without the join request ever reaching the backend. Asserting the request first ties the reopening to the join. The run.next and run.follow steps, and the chapter and lesson checks, stay as they are.

allCoursesShowsTheServersCourses can go. The merged test already waits for a course in the all-courses list and taps its row, so the list has to show it. The VIP pay test now checks the backend's "0-1岁宝宝早教" on screen in the VIP tab as well. A separate test that only checks the list text through the weaker lookup adds nothing.

For the two inputs I'll stop casting to EditText and calling setText. The quit reason ("no time") and the note body ("Today we sang three songs together.") will go through JobRun.type. A direct setText skips whatever the helper does to act like a user, probably focusing the field and entering text as input. If one of these screens reacts to typing and not only to its final text, the test should exercise that. Once the EditText casts are gone, the import may become unused, and so may the List import. Both need a look.

For edge cases, the my-courses wait is bounded at 15 seconds, like the other waits here. A failure message that names "on screen" makes it clear which check broke. The quit test still has to prove that /course/quit is asked and that the screen finishes. The note test still has to prove that the backend's note items contain "three songs" and that the editor closes. Neither of those outcomes should change with typed input. If either fails after the switch, the fault is in how the screen reads input, not in the test.